The debt payment test in our DB suite adds payments through the repository's recordPayment, which is the call behind the debt detail's "Eliminar pago" confirmation. So the test neither describes how that path behaves nor checks what it does. I want the test to set up payments directly, then confirm that deleting one through that path removes only that payment and recounts the debt's paid installments from what is left.

The test currently records two payments for a debt through repo().recordPayment, reads them back newest first, and expects paidInstallments to be 2. The comment I am adding describes recordPayment as the "Eliminar pago" confirm path: it deletes the given payment and recounts the rest. If so, the test is leaning on a deletion routine to create data, and its assertion is probably only passing by accident or is stale. I still need to check the repository to confirm exactly what recordPayment does. For setup I'll use db.debtPaymentDao().insertDebtPayment from app.data.expense, so inserting and deleting are clearly separate steps. I'll keep the newest-first ordering check as it is.

After reading, I pass read[1], the older payment with installment 1, to recordPayment. Then I assert that payments(id) equals exactly listOf(read[0]), with the same row id, so the wrong row can't be removed unnoticed. I also assert that paidInstallments becomes 1. Deleting installment 1 and leaving installment 2 is deliberate: it shows the recount goes by how many payments remain, not by the highest installment number. I'll rename the test to match what it now covers. Nothing outside this test class needs to change.